The image set's two size accessors are named the wrong way round: asking for the maximum height yields the widest image and vice versa. Callers have to swap them to lay out correctly, which misleads anyone reading the code. The names should match what they return, and layout should not change.

ImageStrip asks imageSet.getMaxHeight() for the per-item size along the row, and getMaxWidth() for the height it centres against in paint and reports in onLayout. That only makes sense because the two methods on the image set return each other's dimension. The real fix is to swap the method names in the image set class so each returns what it says. Leaving the names alone and adding more comments would keep the trap in place.

Because the names trade places, every caller has to swap its calls at the same time, or its layout silently transposes. That covers ImageStrip's paint and onLayout, PlayPauseControl's iconBounds.resize, TextEditor3's preferred width and icon bounds, and SegmentBar's onLayout. In each one the computed values must stay identical. A test should use images that are not square, for example 20 wide and 10 tall. It should check that ImageStrip lays out items 20 wide in a row 10 high, and that the row is vertically centred within the bounds.